The about box code for the projector toolset names its Swing components with throwaway names: label01 and label02 for the copyright and website labels. A sibling about dialog has the same problem with xyz and p1. These names hide what each widget is for and make the layout code hard to follow. I want descriptive local names so the code is easier to maintain, with no visible change to the dialog.

In ProjectorToolsetAboutBox, the toolset panel builds a vertical Box. The Box holds versionLabel, then a label for the "copyright notice" translation, then one for "website visit invitation", with struts between them. The two text labels are called label01 and label02. Nothing in those names says which is which, so a reader has to look back at the translation keys. I'll rename them copyrightLabel and websiteLabel, after the text they carry. The sibling ProjectorToolsetAboutDialog gets the same treatment: xyz becomes gradientPanel, since it is a JGradientPanel, and p1 becomes entryPanel, since it is a ToolsetEntryPanel.

This is a pure rename. Each variable is a local, so every use sits in the same method and nothing outside can refer to it. I still need to catch every use, including the box.add calls, so the add order and struts stay exactly as they are. No behaviour changes, and there is no new logic for a test to pin down. A compile plus a quick check that the about box still shows the version, copyright and website lines in the same order is enough.